The IM native module that the React Native side calls is hard to read and risky to edit. It uses bare numbers for Android API levels, for the photo manager's picker type, for runtime permission request codes and for a socket user action type. Some variables have misleading names: a byte count is called `timestamp`, and the object that builds the get-group-list request is named after group-member creation. I want this module cleaned up to match the rest of the app's native modules. Every request, code and behaviour the JavaScript layer and the activity depend on must stay the same.

Today the module works, but it says very little about itself. The download helper reads the stream into a 1024-byte buffer, and the number of bytes read per call sits in a variable called `timestamp`. The gallery scan branch compares `Build.VERSION.SDK_INT` with a bare 19, and the camera path compares it with a bare 23. `photoManager` branches on `type == 2` and `type == 1`. The permission requests pass 11004 and 11019 straight to `ActivityCompat.requestPermissions`. The chat-remind switch sends type 10006, with a comment explaining what the number means. `getHisMessage` keeps its UUID in `s`, `messageAction` keeps its parsed input in `jsonl`, and the group-list request is built in an object named `createGroupMembersByGroupId`. That last name is wrong enough to send a reader to the wrong socket action.

The real risk is the request codes. The activity matches its permission results by code. For example, `onRequestPermissionsResult` checks `WRITE_RECORD_CAMERA_REQUEST_CODE` for the audio/video path. If this module types the number itself, the two sides can drift apart without any error. I want the module to refer to the activity's named codes so there is one source for each value. The other native modules that request permissions are being moved the same way, so I want this one to follow the same convention.

For API levels I use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`, which are 19 and 23, so both gates behave exactly as they do now. The existing comments on those branches still describe the behaviour accurately, so they stay. For the picker type I compare against named values for gallery and camera. For the remind switch I use the user action type table, since the neighbouring group-list call already takes its type from `UserActionType`. That makes the explanatory comment about 10006 redundant, so I cut it down to the part about the caller's JSON becoming the string content.

The main thing that can go wrong is a constant that does not equal the literal it replaces. The gallery value must be 2 and the camera value must be 1. The two storage-permission requests in the file-manager and file-review paths must still use the code the activity handles for IM storage, which is 11019 today. The camera-and-audio request must still resolve to 11004, the code the activity treats as the recording grant. The remind switch type must still serialise as 10006. I check each of these against the definitions instead of assuming. Renaming locals is purely mechanical, but I make sure each new name covers every use: `uuid` is both put into the history request and used as the callback key, and `params` supplies both `content` and `type` in `messageAction`.

I deliberately leave everything else alone: the callback registration, the JSON shapes sent to the socket client and the order of the permission checks. In `getHisMessage` the callback key still calls `replace("-", "")` on a string that already has no dashes. Removing that call does not change behaviour and does not belong to the renaming, so I keep it as it is.

No behaviour should change, so the tests should confirm that. The named values should equal the old literals, and the permission result for each request should still reach the same handler. Concretely, a camera request on API 23 and up without the three permissions should come back under the recording code and then open the camera handler. A storage request from the file paths should come back under the IM storage code. A gallery call should still reach `openGallery`. Messages sent for the remind switch and the group list should carry the same type and content as before.